In GroupListFragment, the Firebase listener callbacks use the fully qualified `@androidx.annotation.NonNull` annotation inline. This is noisy and inconsistent with ordinary imports. The goal is tidier, conventional annotation usage with no change in behaviour.

Right now the anonymous ValueEventListener attached to the "Group Users" child writes out `androidx.annotation.NonNull` in full on both `onDataChange` and `onCancelled`. That works, but it clutters the signatures, and the file already imports other androidx classes such as Fragment. I can't think of a reason for the inline qualification. It is probably left over from an auto-generated override. A name clash with another NonNull seems unlikely in this file, though I'll check the imports before relying on that.

So I import `androidx.annotation.NonNull` next to the other androidx imports and use the short `@NonNull` on both parameters. I'm not changing to a different NonNull, such as javax or Firebase's own, because the nullness contract has to stay exactly the same for lint. Nothing changes at runtime: the listener still prints the snapshot, clears groupList, and leaves onCancelled empty. A test can't observe any of this, so a clean compile and lint are enough. Other files are being tidied in the same way.